The device gateway tests include one case that checks, in one go, that the manager hands back the same cached device object and that the device's online state follows the virtual cloud's status. This case should no longer be part of the suite.

Today oneObjectPerDeviceAndItsOnlineStateFollowsTheDevice opens a device and asks MarsDevicesManager for it again by iotId with a fresh Init. It asserts that the same object comes back and that again.cached is set. It then sets the VirtualCloud status to STATUS_OFFLINE and polls with waitFor until the device's status property reads OFFLINE. That mixes two unrelated behaviours, and the second half depends on asynchronous status delivery and a polling wait. I take the case out whole rather than splitting it or lengthening the wait, because the request is to drop it and not to rework how it checks those behaviours.

The other tests, starting with unbindingTellsTheDeviceAndDropsItFromTheRegistry, stay as they are and still use open(). The Javadoc about the status time being in milliseconds stays in place, so it ends up directly above the unbinding test. It describes status reporting rather than unbinding, so its placement probably needs a look. The shared helpers waitFor, Init and the StatusEnum import may now be unused and should be checked.